Several per-screen navigation directions classes import the shared `navigation.NavGraphDirections` under invented aliases. One class even imports it twice under two names, `AppNavigationActions` and `NavActionFactory2`. Readers reasonably assume these are different factories, and doc comments reinforce that by contrasting them. In fact they are the same object, so the code and its documentation mislead anyone tracing where an action is defined.

The wanted outcome is for these classes to refer to the graph directions by their real name. Every wrapper should behave exactly as before, with the same arguments, defaults and returned actions.

Right now `DynamicActionFragmentDirections` imports `navigation.NavGraphDirections` twice, once as `AppNavigationActions` and once as `NavActionFactory2`. Most wrappers forward through the first alias. A few forward through the second: `navActionDynamicScreenSlide`, `navActionOpenDocumentDeliveryMethod`, `navActionOpenEditAmendmentsActivity` and `navActionOpenRenewalDetails`. Because both aliases resolve to the same class, every call already lands on the same `NavGraphDirections` member. The split carries no meaning at runtime, but it reads as though two separate factories exist.

The confusion is sharpest in the doc comments. The one on `navActionDynamicScreenSlide` says it is built by `NavActionFactory2` rather than `AppNavigationActions.factory`, so that changes to the shared factory do not reach it. The one on `navActionOpenRenewalDetails` says it is "built through `NavActionFactory2`." Given that the imports name one class, these statements probably do not describe anything real. The other directions classes have the same habit with a single alias: `LoyaltyDiscountFragmentDirections`, `CallUsActivityDirections` and `RenewalDetailsActivityDirections`. `CallUsActivityDirections` even says in a comment that it forwards to `AppNavigationActions`.

I'll collapse the two aliased imports into a plain `import navigation.NavGraphDirections` and point every wrapper at `NavGraphDirections` directly. I considered keeping a single alias such as `AppNavigationActions`, since it is shorter and already used in most call sites. But an alias only hides the generated class name that developers search for. Once the duplicate goes, nothing justifies keeping one at all. I'll do the same in the sibling directions classes so the naming is consistent across the project. Those edits are just the import line and the receiver on each forwarding call, plus the `CallUsActivityDirections` comment that names the alias.

The comments that mention the alias names have to change too, or they will refer to identifiers that no longer exist. I'll switch them to `NavGraphDirections`. Doing that turns the `navActionDynamicScreenSlide` note into "built by `NavGraphDirections` and not `NavGraphDirections.factory`". Read literally, that now makes a distinction I can't confirm. I'll leave a follow-up to check whether a `factory` member exists at all and to reword or drop the claim rather than leave it as is. The other comments are unaffected in substance: the closing-icon notes, the note about nullable values being passed through, and the note on `policyId` being required.

Edge cases are limited. The other aliased import, `NavActionRestrictedAccessFragment as RestrictedAccessNavAction`, and the direct imports `NavActionOpenClaimDetailsAlt` and `NavActionOpenClaimPolicies` stay as they are. I need to make sure the unaliased name `NavGraphDirections` doesn't collide with a same-named class in any of these packages, or the import would be ambiguous. I also need to keep each argument list and default exactly as it is. That includes the deliberately reversed URL-screen defaults (`BACK` for modal, `CLOSE` for slide) and the argument order in `navActionOpenPolicyDetailsWithPolicyId`, where `changeNumber` is passed before `origin` even though the parameters are declared the other way round. I also want to search the wider codebase for any remaining reference to `AppNavigationActions` or `NavActionFactory2`, since further files beyond these may use them.

For verification, compilation is the main guard, because a missed alias simply won't resolve. Beyond that, a test should call each wrapper in `DynamicActionFragmentDirections`, especially the four that used the second alias. It should assert that the returned `NavDirections` has the same action id and arguments bundle as the corresponding `NavGraphDirections` call. A second case should cover the defaulted parameters, such as `closingIcon` and `navigationButtonType`, so that a slipped default would show up.